The weight record screen misbehaves when data is missing. If the stored height is zero, the BMI line shows a float-division artifact such as Infinity or NaN, not a number. And when no weight record has been saved yet, the manual-entry ruler opens at 0 kg, even though the user's profile already has a weight. BMI should read 0 when height is unknown, and the ruler should start at the profile weight.

In updateViews the BMI is computed as weight divided by the square of height in metres. Because this is float division, a height of 0 does not throw; it yields Infinity, or NaN if weight is also 0. df.format then prints that to txtv_bmi. I will guard with height > 0 and use 0f otherwise. That also covers negative heights, which are meaningless. It is simpler than catching non-finite results after the fact, and 0 reads as "no data". The existing comment describes the old Infinity/NaN behaviour, so it needs rewording.

In the ruler setup, getCachedUserInfo() is called but its result is discarded, and weight stays 0 when getRecentWeightRecords(1) returns null or an empty list. The comment says weight stays 0 when there is no stored record, so the ruler then starts at 0. I will instead keep the UserProfile2 and use userProfile.weight in the else branch. I still need to check whether getCachedUserInfo can return null here. If it can, this would throw where it previously did not. The ruler then scales the value by ten, so a profile weight feeds through unchanged. Tests should pin a BMI of 0 for zero height, about 22.9 for 70 kg at 175 cm, and the ruler starting at the profile weight when there are no records.